The add screen for period, medication and illness entries is written against short, unclear support-library names (g, j, k, f_2.a_2, b.k.a.a_2) and numbered field and method calls instead of the AndroidX activity, fragment and dialog APIs. It is hard to read and maintain, and it does not fit the other screens now being moved to the standard API. Its PeriodFragment import also points to the wrong package. The screen should behave exactly as today: same first tab and fragment, same toolbar, same add dialogs and buttons, same info dialog. It should simply use the regular AndroidX types.

AddSlowActivity extends a class named g. It calls u(toolbar) to install the toolbar and k() to get a fragment manager, which it stores in the static field of type j. It then casts that manager to k to build a b.k.a.a_2 transaction and calls g, d and e on it. From what those calls do, they amount to replace into R.id.fragmentDisplay, addToBackStack(null) and commit. Each boom-menu dialog, and the info dialog in the options handler, builds an f_2.a_2. The code writes the title into a.e and the view into a.r, or calls e(view). It then calls a(), d for the positive button, b for the negative button in the boom-menu dialogs, and f to show the dialog. The meaning is only clear from how the calls are used, which is why this file is hard to work on.

The sibling files are moving to AppCompatActivity, FragmentManager, FragmentTransaction and AlertDialog.Builder. AddActivityNew, DeleteClickListener, UpdateStorageClickListener, AddMilkDialogClickListener and PeriodSaveListener are among them. This activity should match. The mapping is one to one. g becomes AppCompatActivity, u becomes setSupportActionBar, and k() becomes getSupportFragmentManager. The transaction calls become beginTransaction, replace, addToBackStack and commit. For the dialogs, a.e becomes setTitle, a.r and e become setView, a() becomes create(), d becomes setPositiveButton, b becomes setNegativeButton and f becomes show(). I am keeping the call order and every argument as it is, so the visible result stays the same. That includes the string resources zapisz, anuluj and rozumiem, the dialog titles, and the listener objects such as PeriodSaveListener, MedicationSaveListener and SaveObservationListener3.

One thing I could do is keep the old types and only wrap them in helper methods. That would leave the odd names in place, and it would not line up with PeriodSaveListener. PeriodSaveListener reads AddSlowActivity.fragmentManager and, in the new form, expects a FragmentManager so it can call beginTransaction() on it directly. So the static field has to become FragmentManager at the same time. Otherwise the listener and the activity would disagree on the field's type. The cast to k goes away, since FragmentManager already offers beginTransaction. I will keep the local fragmentManagerImpl name as a plain alias so the rest of onCreate reads the same.

The PeriodFragment import currently names app.core.observation. PeriodSaveListener sits in app.observation and refers to PeriodFragment with no import, so the class probably lives in app.observation. I will point the import there. The NavigationTabBar, boom menu and c.f.a.c.h usages are outside this change and stay as they are.

There are edge cases to watch. fragmentManager is static and assigned twice in onCreate, and that stays true. A save listener that fires after the activity is recreated still uses whatever instance ran onCreate last. The first transaction is added to the back stack, so pressing back from the initial PeriodFragment still pops it as before. The archive dialog's hidden archOther checkbox and the tableNavigation.e(index, true) calls after each dialog stay as they are.

A test should pin down a few things. After launch, fragmentDisplay holds a PeriodFragment and the back stack has one entry. The support action bar is the toolbar. Each boom piece opens a dialog with the expected title, custom view, save/cancel labels and listeners, and selects tabs 0, 1 and 2 respectively. The info menu item shows a dialog with the instruction layout and one rozumiem button. Saving a period through PeriodSaveListener replaces the fragment using the static manager without a ClassCastException.